The app's Robolectric tests are still labelled with job codes like C1–C13, C14–C23, S1–S21, M1–M4 and L1–L7. These appear in class comments, section dividers, per-test Javadoc and, in some classes, method names such as c14_… or l1…. The codes point to a planning list that a reader of the test sources doesn't have, so they add noise without adding meaning. Each test should describe the behaviour it checks in plain words. Method names should read as sentences, and no test should change what it exercises or asserts.

In the browsing test class, the class Javadoc says it covers "jobs C1-C13". The section divider reads "---- jobs ----", and every test's Javadoc opens with a tag such as "C1:", "C4:" or "C10:". One comment opens "C3 and paging:", which folds the code into the sentence. Apart from that, the comments already describe the behaviour well: the guest home listing new products, "See all" opening the category, the feed heart toggling the wishlist, the phone number asking for the call permission, and so on. The codes add nothing a reader can use. They only mean something next to a job list that isn't part of the tests.

The other test classes carry the same labels in the same places. The shopping class has "C14-C23" in its header and method names like c14_optionsDialogAddsTheChosenOptionAndQuantity, where c18_ is used twice. The store owner class has "S1-S21" and "M1-M4" in its header and section dividers like "S7-S9: orders and balance". The launch class has "L1-L7" and "C25" in its header and methods like l1OpenTheAppLandsOnTheHomeOfTheActiveRole and c25SignInWithFacebook. This browsing class never put codes in method names, so here only comments change, and the fix has to cover all these classes together.

For each comment I'll drop the code and capitalise the sentence that follows, because the description already stands on its own. The C3 comment needs a small rewrite: "C3 and paging: a customer's feed shows…" becomes "A customer's feed shows…". The paging clause stays in the rest of that sentence, together with the EndlessRecyclerOnScrollListener reference. The class Javadoc becomes "Customer browsing: products by category, feed, stores, store and product detail.", and the divider becomes "---- browsing ----". One alternative is to keep the codes but explain them in a shared comment. That keeps the dependency on an outside list, though, and the point of the cleanup is that each test explains itself.

In the other classes, some method names change, and that needs care. JUnit finds tests through @Test and not through names, so renaming methods doesn't change which tests run. The two c18_ methods become checkoutMovesTheCartToAnOrder and checkoutWithoutACityShowsTheServersMessage, which are still distinct. Every stripped name has to stay unique in its class and must not collide with an existing helper. Dropping the "l1"/"c25" prefixes also means lower-casing the first letter so the names follow Java conventions. Anything that selects tests by name, such as a build filter or a run configuration, probably needs a check. So does any doc or other test source that still mentions the codes. A project-wide search for the code patterns is the safest way to make sure none are left.

Section dividers that referred only to codes need real wording. In the store owner class, "S6 and the pickers M1-M4" becomes "the add-product form and the pickers", based on the first test under it, which publishes a product through the add-product form. The others just lose their prefix: "the products tab", "orders and balance", "screens a tapped notification opens", "the store's account (More) tab". The class headers become short phrases such as "Launch and background work, and signing in with Facebook."

No behaviour changes, so no new test is needed. The check is that the suites compile and run the same set of tests as before, just under the new names, and that every assertion stays exactly as it was. That means the same waitForText and idleUntil conditions, the same timeouts, and the same intent checks.